Several screens hand Rx results back to the UI thread through an unclearly named scheduler call, `i.a.a.a.a.b.a()`. Readers cannot tell which thread it targets. The screens should use the standard RxAndroid main-thread scheduler by its readable name, so the threading intent is obvious and consistent across the app.

In TakeSampleFragment, the chain that maps `Node::getNodeInfo` subscribes on `Schedulers.io()` and observes on `i.a.a.a.a.b.a()`. Its consumer, `NodeReadingConsumer`, updates the view model, so this is probably meant to be the Android main thread. The opaque call hides that intent. The same pattern appears in TakeSampleViewModel, SetLastConfigFragment, SetupWizardActivity and the download listeners. MainActivity and MoreNodeInfoFragment reach it through `i.a.a.a.a.AndroidSchedulers.a()`.

I'll switch every site to `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers.mainThread()`. In this file I'll add an import rather than use the fully qualified name, to match how `Schedulers` is already imported. The order of the operators and the subscribers stays the same. One thing still needs checking: the rxandroid dependency must be declared in the build for the import to resolve. A useful test is that `NodeReadingConsumer` receives its value on the main looper.